The station list row still works on the old `Station` type and draws its logo through the old station-components helper. The rest of the radio screens now pass `RadioStation` objects around. The row needs to accept those and show the same placeholder logo as the main screen, so that the list stays consistent and compiles against the new model.

Right now `StationRow` stores a `Station` in `$station`, takes one in its constructor, and draws the logo by calling `StationComponents.stationLogo` with a square modifier. That modifier is 58 when compact and 44 otherwise. The new `StationComponents` builds rows through `stationItem` with a `RadioStation` and no longer offers a logo helper. `RadioScreens` now provides `StationIcon(RadioStation, modifier, tinted, composer, changed, dflt)`, a plain solid-square placeholder. So the row's field type, constructor type and logo call all have to move to `RadioStation` and `StationIcon`.

I keep the signature order, the modifier sizes and the `tinted` = true / `changed` = 384 arguments exactly as they are, so recomposition flags line up. I only change the type and the callee. Any other code still constructing `StationRow` with a `Station` probably needs a look. A test should check that a row built from a `RadioStation` renders its logo at 58 in compact mode and at 44 otherwise.